In TElDCXMLEncoding, the loop that copies each node parameter onto the XML element's attributes uses two holder arrays with opaque names, __inoutvar__0 and __inoutvar__1. They make the name/value split hard to read. Give them names that say which one carries the parameter name and which carries the value. Behaviour must not change.

Each parameter string from Node.getParams() goes to SBStrUtils.stringSplitPV. That helper writes the name and value back through one-element String arrays, because Java has no out parameters. The arrays start out holding the current ParName and ParValue. After the call their first elements are copied back and passed to Elem.setAttribStrings. The arrays are fine as a pattern, but names like __inoutvar__0 and __inoutvar__1 hide which slot holds what. That is the whole readability problem. I'll call them nameHolder and valueHolder. That keeps the existing comment about splitting "name=value" accurate and makes the copy-back obvious.

I'm keeping the holder-array approach rather than changing stringSplitPV to return a pair. That helper probably has other callers, and changing its signature is beyond a rename. The loop bounds, the order in which the arrays are initialized, and the copy-back stay the same, so output should be identical. Any existing test that encodes a node with several parameters and checks the resulting attributes should still pass unchanged. Similar placeholder names elsewhere in the class may deserve the same treatment later.